The Emby episode switch in the Exo player can crash when an episode has no media sources. It reads the first source's id and runtime without checking they exist. Switching episodes should keep working and still report playback stopped, even when the source list is missing or empty.

Today, setEpisodeEJ launches a coroutine in the caller's scope that reports the stop. It passes embyTvEpBean.items[episodeIndex].mediaSources[0].id and its runTimeTicks. If mediaSources is null or empty, that indexing throws inside the launched coroutine. The surrounding try/catch in this function probably does not catch it, because the launch returns at once. mediaSources is now probably treated as nullable, and the Mpv loadSelectedMediaSource also guards with getOrNull and returns early. So I read the first source with firstOrNull() and fall back to an empty id and 0L ticks. I don't skip the report, because the stop should still reach the server.

In the same place I'm also changing the videoInfoBox call to the receiver-style setVisibility(VISIBLE), to match the other listeners. Other callers that index mediaSources still need a look. A test should cover an episode with null and with empty mediaSources, and confirm the stop report runs with "" and 0 and nothing crashes.